The settings screen's save step needs a test proving it refuses to finish when location data is missing. With no country chosen, the user should see the "choose a country" message. With a country but no state, the user should see the state message. In both cases the screen must stay open. This guards against a regression that would let incomplete settings be saved.

The settings screen seeds a row that has no country yet, and pressing btn_endStep is probably meant to validate before saving. No test covers that path. I want a Robolectric test that opens screen("settings") and presses btn_endStep first with no country. It then checks that the latest toast is the text of R.string.menu_label_101. Next it picks country_id "1" on the tbCountry spinner, using the existing indexOf helper. That helper matches spinner items, which are JSONObjects, by key. Because the state list probably loads from the selection callback, I idle the main Looper before pressing again.

The second press should show R.string.menu_label_18, which is presumably the missing-state message, and main.isFinishing() must stay false. Comparing against resource strings rather than literals keeps the test independent of language. I only need to add the test, with no production change, though the exact validation order in the activity still needs a look.